The padding decision in ComposeLambda7 still treats the tab bar controller's current entry as a WebViewState and reads its client field. The navigation entries are really NavBackStackEntry objects, so the route check is typed wrongly. It should read the entry's destination so bottom padding works as intended while the keyboard is visible.

In ComposeLambda7, when the tab bar is neither hidden nor expanded, the code calls tabBarController.currentEntry(composer) twice. It keeps the result as a WebViewState and takes entry.client, or null when there is no entry, to decide whether to force padding. The comment says two route checks force the padding; otherwise it is dropped while the keyboard is visible. The entry type is wrong. The sibling composables (ResortDetailComposable, ScreenSwitchContent, ComposeLambdaDispatcher3) are moving their back-stack casts from WebViewState to NavBackStackEntry, so currentEntry probably yields a NavBackStackEntry as well.

I'll type both locals as NavBackStackEntry, import androidx.navigation.NavBackStackEntry, and get the value from getDestination() instead of a field. The null branches stay the same, so a missing entry still counts as no client. I still need to check that currentEntry's declared return type and the WebViewClient2 local agree with what getDestination() returns; that assignment may need adjusting. A test should pin down that padding is kept for the two special routes with the keyboard open, and that a null current entry does not crash.